The new-friend screen talks to its adapter through calls named `a(...)` and `c()`. These names are unclear, and they don't match the readable adapter API that the rest of the app is moving to. The screen should use the descriptive listener and data accessors. Taps on status and see-particular must behave exactly as they do today.

Right now NewFriendActivity builds a NewFriendAdapter and wires its item-child clicks through `adapter.a(...)`. Inside the lambda it reads the tapped row with `this.adapter.c().get(position)`. NewFriendAdapter itself is switching to `addItemType`, `convert`, `addOnClickListener` and `getData()`. If the activity keeps the opaque names, it will probably stop compiling, or at best be unreadable. The same rename is going through GroupListActivity, HomeFragment and ChatActivity, so this screen has to follow. The fix is to call `setOnItemChildClickListener` and `getData()`.

I'm deliberately choosing the click listener and not the long-click one. ChatActivity's `a(...)` becomes `setOnItemChildLongClickListener`, so the same short name stood for different methods and I need to check each call site. NewFriendAdapter registers request_layout, see_particular and status as child click targets, so a plain click listener is correct here. A test should confirm that tapping status still triggers `replyFriendRequestOffline`. It should also confirm that see_particular resolves the right FriendRequestDB by position and checks `ChannelRepository.getChannelByUserId`.